Every call that signals user activity to the product analytics user state starts a fresh timer thread. Those threads stay alive after their one-shot task is done, and dispose does not end them, so an active session piles up idle threads. Activity reports should reuse a single timer thread, and dispose should end it. A timeout that has been superseded by newer activity should never fire a stale event.

Right now `timerStart` builds a new `TimerTask` and hands it to `Timer().schedule(timerId, timerInterval)`. Each `java.util.Timer` owns a background thread that lives until the timer is cancelled. Nothing ever cancels these timers, so each `setActive` leaves a thread behind, and `dispose` only cancels the task through `timerStop`. There is also a race. The task's `run` reads `state` and calls `fireEvent`/`storeState` on the timer thread while `setActive` can be changing the same fields on the caller's thread. A task that has already begun running when `timerStop` cancels it will still fire.

I want one `Timer` field, created lazily on first schedule and cancelled and cleared in `dispose`. That gives one thread per instance, not one per call. I make `setActive` and `dispose` `@Synchronized`. The task's body takes the same monitor and first checks that `timerId` is still itself. To make that check meaningful, `timerStop` has to null `timerId` after cancelling. A task that was superseded, or that was waiting for the lock during `dispose`, then returns without firing. A `setActive` after `dispose` simply creates a new timer. The test should snapshot the threads, call `setActive` twice, and assert that exactly one new "Timer-" thread appeared. After `dispose`, that thread should end within a bounded join.